The login screen's network calls don't line up with the login API. The SMS-login call and the send-code call use argument names that the API doesn't have. A user with no WeChat bind id can't send a null one. Phone login, with or without WeChat bound, needs to work again.

In the view model's login helper, loginApi.login is called with the names smsCode, vxCode and vxId, followed by a positional "123". The API declares mobile, code, sessionId, wechatBindId and pushId, and wechatBindId is a non-null String. So the names don't resolve, and a null vxId couldn't be passed anyway. The send-code helper has the same naming problem: it passes vxId =, but the API names that parameter wechatBindId.

I'll make wechatBindId nullable on login, as it already is for the SMS request. Retrofit then drops the query entirely for unbound users. I'll pass login's arguments positionally, in declaration order: phone, smsCode, codeId, vxId, then "123". I could rename the arguments to match code and sessionId instead. But the names have already drifted once, so I'm keeping the order simple and fixing the comment to say codeId goes out as the codeId query and pushId is always "123". For sendSmsCodeAsync I'll switch to wechatBindId =. The view model passes an Int? there, so the API's parameter type still needs a look. A test should check that codeId lands in the codeId query, that a null vxId omits wechatBindId, and that pushId is "123".